The big-files view model is still built on the androidx lifecycle ViewModel and gets its coroutine scope from androidx's ViewModelKt. Other view models in the app, such as the base view model and the downloads one, are moving off that dependency onto the app's own view-model base and scope. The big-files screen should do the same, so that scan and delete keep working and the app no longer needs androidx lifecycle here.

Right now BigFilesViewModel extends androidx.lifecycle.ViewModel. It launches two IO jobs through ViewModelKt.getViewModelScope(this). One is the scan in launchScan, which stores the found list and sets a BigFilesLoaded state with an empty selection and FileCategory.ALL. The other is the delete loop, which runs after the state is set to BigFilesCleaning. BaseViewModel now extends yi3, and DownloadViewModel gets its scope from FileUtil.getViewModelScope, so this class is the odd one out. I'll switch its superclass to yi3 and route both launches through FileUtil.getViewModelScope(this). After that the androidx imports are unused and can go.

I'm not moving it onto BaseViewModel. That would add a layer that brings nothing the class needs. The new MainViewModel extends yi3 directly, and I'll follow that. The coroutine bodies, dispatcher and CoroutineStart stay exactly as they are. Only the source of the scope changes, so scan results and cleaning behaviour shouldn't move at all. I still need to check that yi3 gives whatever FileUtil.getViewModelScope expects, and that the scope is cancelled when the view model is cleared, as the androidx scope was. Any factory or provider that creates BigFilesViewModel and still expects an androidx ViewModel also needs checking. A test should run launchScan and see state go to BigFilesLoaded with the scanned files and no selection. It should also start a delete and check that state passes through BigFilesCleaning, with the delete callback called for each selected path.